The push notification builder that uses the compatibility notification API calls its builder through short, unclear method names such as a, b and c. These do not read as the support library's public NotificationCompat.Builder methods, so the file probably fails to compile against the published library and is very hard to review. Nobody can tell at a glance which call sets the title, the ticker, the sound or the delete intent. I want the builder calls written against the library's documented API, with the resulting notification unchanged: same title, text, icon, timing, intents, sound and defaults, badge number and auto-cancel behaviour.

The method makes a NotificationCompat.Builder and chains calls named a, b and c, telling them apart only by argument type. From the values passed I can map each one. a(title) sets the content title and b(text) the content text. a(2130837732) sets the small icon, a(when) the timestamp and a(contentIntent) the content intent. c(title) sets the ticker and b(autoCancel) auto-cancel. Later, a(Uri) sets the sound, c(int flags) the defaults, a(bmap) the large icon, b(number) the badge number and b(deleteIntent) the delete intent. The final b() builds the notification. The same name stands for different operations in different places, which is why this is unreadable, and why it probably does not link against the real support library.

The fix is to replace each call with its documented counterpart: setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent, setTicker, setAutoCancel, setSound, setDefaults, setLargeIcon, setNumber, setDeleteIntent and build. I keep the control flow exactly as it is. When DontDisturbPolicy says we are in a quiet period, no sound or defaults are set. A custom sound resource gets DEFAULT_VIBRATE | DEFAULT_LIGHTS, and a missing resource or an exception falls back to DEFAULT_ALL. The number is set only when it is above 1, and the delete intent only when it is non-null. I need the support library version in the build to provide build() and not only an older getNotification(). Other builder classes in the project probably use the same short names and should get the same treatment.

A test should build a notification through this class and check the result. Title, text, ticker, icon, when, content intent and auto-cancel flag must match the inputs, and the defaults must follow each sound branch. The number must appear only for values above 1, and the delete intent only when one was supplied.